The external wash fragment still depends on three older pieces: the vehicle-id helper from the common core library, the order base resource class, and the old common dialog type. The rest of the order module is moving away from those dependencies, so this screen needs to compile against the same shared number utility, resource class and dialog type as its sibling fragments. Behaviour must not change. The vehicle id still converts to a long for submission and for the operation layout, and the popup after a successful wash keeps its message, buttons and finishing behaviour.

Right now ExternalWashFragment turns the vehicle's id into a long with VehicleIdUtils.toLong in two places. The first is when it submits the wash finish through the presenter, together with the check result, the remark text and the uploaded images. The second is when it sets the id on mVehicleOperationLayout, and that call is wrapped in a try/catch that only prints the stack trace. Resources come from lib.order.base.res.R. After a successful submit that asks for a popup, the fragment builds the dialog through ThemedDialogBuilder, typed as CommonDialog.Builder, and shows the CommonDialog it creates. The module is consolidating, and InnerWashFragment and the other task fragments are already switching to app.util.NumberUtils, com.renbeto.component.R and SZDialog. So this file has to follow, or it will reference packages that are going away.

The change is a mechanical swap. I considered keeping a local wrapper around the old helper, but every other caller moves directly to NumberUtils, so I'll do the same. The call shapes don't change. ThemedDialogBuilder is probably now an SZDialog.Builder, and builder.create() probably returns an SZDialog, but I still need to check both. The setMessage, setPositiveButton and negative-button lambdas, including activity.finish() on the negative path, stay as they are.

Edge cases: NumberUtils.toLong should treat null and non-numeric ids the same way VehicleIdUtils did, which I still need to check. On the operation layout any exception is caught, but the submit call has no such guard. I also need to confirm that R.id.uploaded_image_example, R.string.wo_work_order_select_dispatch_in_dept and the other ids used here exist in com.renbeto.component.R. A test should pin down that a numeric id string reaches submitWashFinish as the same long value, and that popUp == 1 still shows the dialog with the same message and buttons.